The incoming-call action builds its event payloads with helper classes whose names and purpose are unclear. It also declares itself as an untyped zero-argument function that returns a plain Object. Because of this, the notifications code cannot hand it to its main-thread runner when an answer intent arrives, and the payloads are hard to check against the string-to-string map that event dispatch now expects. The action should build its payloads in a readable, standard way and present itself as a Unit-returning block. The events JS receives must stay exactly the same.

Today `VoipIncomingCallAction` implements a raw `Function0`, and `invoke` returns `Object`. It has two kinds. Kind 0 marks the session answered, makes it `activeSession` and emits `voipAnswerPending` with `callSessionId`. Kind 1 creates a `CallSession`, stores it in `pendingSessions`, emits `voipSystemCallState` with `callSessionId` and `state` "ringing", then schedules a `TimeoutTask` with 29. Both payloads come from `t_2.b` and `s_2.d`, whose meaning is unclear. Meanwhile `VoipCallNotifications.dispatchEvent` now takes `Map<String, String>`. `handleAnswerIntent` wants to pass this action to `runOnMainThread`, which expects a `() -> Unit`, and a raw `Function0` returning `Object` probably does not satisfy that from the Kotlin side.

So I parameterize the class as `Function0<Unit>` and narrow `invoke` to return `Unit`. The case 0 path already returns `Unit.INSTANCE`. The default branch's returns still need a look to confirm they do the same. For the payloads I use `MapsKt.mapOf` with the same `Pair`s. A hand-filled `HashMap` would also work, since it is already imported. I prefer `mapOf` because it is the idiom the Kotlin side uses, and it keeps this file consistent with the same swap in `VoipDeclineAction`. `mapOf` returns a read-only map, which is fine as long as listeners only read the payload. The module's listener appears to copy it into a `WritableMap`.

A test should pin the exact events. Kind 0 emits only `callSessionId` under `voipAnswerPending`. Kind 1 emits `callSessionId` plus `state` "ringing", registers the session and attaches its timeout. In both cases `invoke` returns `Unit.INSTANCE`, and the answer-intent path runs the action on the main thread.